The screen content lambda builds its modifiers through helpers with unclear names such as `d_2.l`, `a_2.f`, `a_2.r` and `d_2.c`, with positional arguments. A reader cannot tell which calls set a size, paint a background, add padding or fill the parent. The kind 1 body, with the framed image, the initials placeholder and the round button, is the hardest to follow or change. I want these modifier chains written in ordinary, readable Compose style. What the screen shows must not change: the same sizes, colours, shapes, padding and recomposition flags.

`ScreenContentLambda` picks one of several bodies by kind. Kinds 0, 2 and the fallback delegate to `BindingAdapter.itemList`, `CalendarWidget.pollCard` and `BindingAdapters.pollWithTimeZone`. Each passes `updateChangedFlags(changedFlags or 1)` as its last argument. Kind 1 lays out the framed image, the initials placeholder and the button inside a constraint layout. Every modifier there goes through nested helper calls. The image modifier is `d_2.l(ConstraintLayoutScope.a(...), 104f)`. The background on the image and on the placeholder is `a_2.f(framedModifier, colorResource, shape)`. The button modifier wraps a constrain call in `a_2.f` and then in `d_2.l` with 28f. The clickable surface is `a_2.f(a_2.r(base, thickness), colorPrimary, shape).then(d_2.c)`.

The problem is readability. Because these calls nest, you have to read them inside out to see what they do. From how they are used, `d_2.l` sets a size, `a_2.f` paints a background with a shape, `a_2.r` adds padding and `d_2.c` fills the parent. Written as extension chains, the same modifiers read left to right in the order they apply. That order is what matters for layout. The sibling files that change alongside this one move the same way, replacing unclear imports with the real Compose names.

My plan is to rewrite each nested call as a chain that keeps the same order of application. The image becomes the constrain call followed by `.size(104f.dp)`. The button becomes constrain, then `.background(...)`, then `.size(28f.dp)`. That matches the old nesting of size around background around constrain. The clickable surface becomes `base.padding(thickness.dp).background(...).then(Modifier.fillMaxSize())`. Background drawn before or after padding gives a different visual result, so I keep padding first as before. The `TextStyle` builder call keeps its positional arguments and only gets a readable receiver. I leave the other helpers untouched, such as `RemoteImage.show`, `A.t_2.e` and `M.u1_2.a`, so the change stays limited to modifiers and text style.

The colours need care. `k_2.j(...)` and `colorPrimary` are `Long`s holding packed colour values. Passing them to `Color(Long)` would treat them as ARGB and give the wrong colour. So I wrap them as `Color(value.toULong())`, which keeps the packed representation the old background helper received. The thickness, 104f and 28f are plain floats, so I convert them with `.dp` to keep the same density-independent sizes.

The changed-flags argument for kinds 0, 2 and the fallback goes through `V.t_2.o(changedFlags or 1)` instead of `updateChangedFlags`. The `or 1` stays the same. I should check that `V.t_2.o` resolves here and produces the same flag value. If it does not, every delegated composable would get wrong skip information. I also need to confirm the new imports match what is used: `background`, `fillMaxSize`, `padding`, `size`, `Color`, `TextStyle` and `dp`. The old helper imports may then be unused, which is worth checking.

A test should render kind 1 and check that the image is 104dp, the button is 28dp and the clickable surface is inset by the thickness. It should also check that the image background, placeholder background and button background use the same colours and shape as before. A screenshot comparison against the current output fits best. For kinds 0, 2 and the fallback, the test should confirm that recomposition still skips when inputs are unchanged.